In the fill-in-the-blank verbs practice, the result counts drift when someone moves back and forth between questions. Each time a question is passed with Previous or Next it is counted again, and a question left blank in passing stays counted as skipped even after it is answered later. A four-question session can then report four correct plus one wrong and one skipped, and it can save 100% when the real score is 75%. Each question should count exactly once, based on the answer it holds when the practice ends. The reported and saved percentage should follow from those counts.

Right now `checkAnswer` does two things. It stores the typed answer and the correct or skipped flags on the current `SummaryItem`, and it bumps `correctCount`, `wrongCount` or `skippedCount`. Previous and Next both lead to `checkAnswer`, so every visit to a question adds another count. Nothing ever takes the earlier one back. A question answered, revisited, left blank and then answered again can sit in all three counters at once. `finishPractice` then takes the percentage from an inflated `correctCount` divided by `questions.size()`, which is how 100% gets saved for a run that should score 75%.

I could try to undo the previous contribution each time a question is re-recorded. That would mean tracking which bucket each question was last counted in. The `SummaryItem` objects already hold the final state, though, so it is simpler and harder to get wrong if `checkAnswer` only stores state. `finishPractice` can then reset the three counters and recount from `questions`. A question counts as skipped when its user answer is null or empty. Probably some questions are never reached and keep a null answer, so I check the answer text rather than the skipped flag. Otherwise the stored `correct` flag decides between correct and wrong. The percentage still divides by `questions.size()`, so unanswered questions still lower the score. An empty list still gives NaN, which fails the `100 >= percent` check, so nothing is saved in that case. The comments that talk about counting in `checkAnswer` and at the Next button need updating to say storing.

The existing navigation test should pin this down. It passes the first two questions twice and leaves the second blank on the way before answering it. It should now expect 3 correct, 1 wrong and 0 skipped, a percentage extra of 75, and "75.0" stored in preferences. It should also check what the database helper records for the practice.